Preference access and shared constants are split across several near-duplicate helpers. Some code reads through one helper and key class, other code through a differently named one, and a separate class holds date formats. The sync service still uses the old helpers, the old key and format classes, and the old BaseActivity intent factory. As those are being retired, it will stop building. It should read and write its flags through the same shared preference helper and constants the passcode and base activity screens now use. Stored values, such as the pending-settings flag and the saved user settings, must still be found after an update.

Today the sync service reads preferences through PrefsUtils and takes its keys from PrefKeys and its date pattern from DateFormats. uploadSettings exits early unless PrefsUtils.getBoolean(PrefKeys.getSettingsChangedKey(), false) is true. It also skips when ProfileUtils.getProfile() is null or when the user settings JSON from PrefKeys.getUserSettingsKey() is empty. Otherwise it parses the JSON into a UserVO with PrefsUtils.fromJson and uploads it. onUploadSettingsSuccess clears the flag with PrefsUtils.putBoolean. syncMessagesFromPage checks the literal key "first_time_token_" plus the account id for "end_sync". The event cleanup logs deleted occurrences with DateFormats.getDateTimeFormat(). Local event changes are broadcast through BaseActivity.createActionIntent.

The passcode screens and BaseActivity already go through PreferenceUtils, with keys from Constant. That shared API uses saveBoolean and saveString where the old helpers used putBoolean and putString, and BaseActivity names its intent factory createBroadcastIntent. This service is one of the callers still tied to the old classes. I want to move it onto the same helper rather than leave PrefsUtils, PrefKeys and DateFormats around as thin wrappers. Wrappers would keep yet another preference entry point alive next to the several Preferences classes the other screens are dropping. The mapping is direct: getBoolean, getString and fromJson keep their names, putBoolean becomes saveBoolean, and the key getters come from Constant.

The part that needs care is that renamed accessors must not mean renamed storage. I still need to check that Constant.getSettingsChangedKey() and Constant.getUserSettingsKey() return the same strings PrefKeys did. I also need PreferenceUtils to read the same SharedPreferences file. If either differs, after an update a pending settings change would look already uploaded, and the stored user JSON would read as empty, so the upload would be silently skipped. The first_time_token key is a literal, so only the backing store matters there. PreferenceUtils.fromJson also needs a look, to confirm it exists and parses a UserVO the same way.

The log line in the event cleanup switches to Constant.getFormatEventDate(). That only affects the message text, not which events are deleted. The condition occurrenceTime < seriesTime is unchanged, so any difference in pattern is cosmetic. I still want a pattern that shows both date and time, since the line is there to trace deletions. For the broadcast I need to confirm createBroadcastIntent builds the same action intent, so existing receivers still match on it.

The Constant import ends up listed twice, once for each of the two old constant classes it replaces. Java accepts an identical duplicate single-type import, so it builds, but it is clutter I should tidy. Other files that still import PrefsUtils, PrefKeys, DateFormats or createActionIntent need a sweep before those old classes can go.

Tests should cover the uploadSettings paths. When the changed flag is false, nothing is uploaded. When the flag is true but there is no profile, or the stored JSON is empty, nothing is uploaded and the flag stays set. A successful upload clears the flag through the new helper. A failed upload leaves the flag true so the next request retries. A value written under the old key should still be read after the switch. For message sync, an account whose first_time_token entry holds "end_sync" should short-circuit without storing or following further pages.